The UDP listener on a port can only receive. Anything that needs to reply or broadcast has to open a second socket, so outgoing packets leave from a different port than the one being listened on. The listener should also be able to send over its own channel, with one shared close.

Right now AsyncUdpReceiver opens its own private DatagramChannel, makes it non-blocking, sets reuse-address and broadcast, and keeps its own isClosed and close. AsyncUdpSender holds a separate private channel. That is why the two roles can't share one socket. I'll make the receiver extend AsyncUdpSender. It will pass the port to super(port) and then configure the inherited channel, which becomes protected in the sender. The receiver's isClosed and close go away, because the sender's should cover them. I need to confirm the sender really exposes both and that its close swallows IOException the same way. The other option is to wrap a sender inside the receiver. That would still leave two channels, which is exactly the problem.

Several things need checking. I need to know what AsyncUdpSender's port constructor does with the port. I also need to know whether it binds or connects the channel, since that could clash with the receiver's own bind. Switching to non-blocking after super returns may change how the sender's send methods behave, because a non-blocking send can write zero bytes. The Context argument stays as it is. A test should receive and reply on one instance, check the reply leaves from the listening port, and check that a single close leaves isClosed true.